The liked-members screen no longer compiles. Its base activity, the title-bar widget and the liked-user model now live under the com.android.telvara packages, and TaskExecutor sits in the util package. The screen needs to build and work as it did before.

Right now this activity imports TaskExecutor from com.android.tataufo.utils, LikeUserInfo from com.android.tataufo.model and MyCustomButtonTitleWidget from com.android.tataufo.widget. It has no import for BaseActivity, which probably means it relied on BaseActivity being in its own package. Those classes have moved. Sibling activities already take TaskExecutor from com.android.tataufo.util, and they now take BaseActivity and MyCustomButtonTitleWidget from com.android.telvara. So these references probably no longer resolve. The fix is to point the imports at the new locations: BaseActivity and the widget under com.android.telvara, LikeUserInfo under com.android.telvara.model, TaskExecutor under util. I prefer that over leaving forwarding classes in the old packages, which would keep two names alive for the same class.

LikedMemberAdapter stays in com.android.tataufo.widget.adapters. It probably handles LikeUserInfo, so its own import needs a look. If it still refers to the old model package, the types will clash. The check is a clean build of the whole module, then opening the liked-members list and confirming that the title bar and the list still load.